The delivery slot screen's view model no longer builds against the current session and response models. The slot list is typed differently now, and the store-open flag on a slot goes by a different property name. It needs to compile again and keep its behaviour.

In `onSuccess`, `DeliverySlotViewModel` takes `response.data.retailerDeliverySlot` as a `MutableList`. It then writes `response.data.retailer.storeOpened` onto the first session slot through `retailerOpen`, and only when `SessionManager`'s slot list is non-empty. The response field probably now exposes an `ArrayList`. The slot's flag is probably now reached as `isRetailerOpen`, the Kotlin name a boolean `is` getter gets. So the current declaration and property access no longer resolve.

I could keep the local as `MutableList` and rely on widening. But matching the declared `ArrayList` keeps it in line with the other call sites being adjusted alongside, such as `tempRetailers`. The fix is to rename the flag and retype the local, with no other change. The empty-list guard, the rule that only the first slot gets the flag, and the order of posting stay the same. A test should pin that the first session slot receives `storeOpened` when slots exist, and that nothing happens on an empty list.